The shared helper class behind the caution bottom sheet builder, the start screens and several tests has a meaningless name and an opaque package, and its methods are single letters. Code that resolves a theme colour, tests whether a colour is light, or converts dp to pixels is hard to read. The builder's comments even say things like "when gw.S holds" in place of a plain explanation. I want the class and its members to have descriptive names and to live with the rest of the app's code. Every caller should read naturally, and behaviour should stay exactly as it is.

Right now the bottom sheet builder leans on three static helpers from `gw`. `gw.C` resolves a theme attribute to a colour, both for `R.attr.dialogSheetAccent` in the constructor and for `android.R.attr.windowBackground` when no background colour was set. `gw.S` decides whether a colour is light. That choice picks near-black or white content on the coloured theme. It also picks the default title and message colours, and it decides the navigation bar handling. `gw.w` converts dp to pixels for the 24 dp text padding and the 400 dp landscape width. The logic is fine. The problem is that none of these names says what it does, so the comments have to work around them. "When gw.S holds" reads as a riddle, and a reader has to open the helper class to find out that it is a luminance check.

The helper class carries more than these three methods: the native ad loader `Z`, the AdMob fallback `z`, the profile lookup `Q`, the network check `V`, the device set-up `l0`, and the static fields `b` (the native ad being loaded) and `e` (the search screen). Its own javadoc already describes each one. So the fix is to move the class into an `app.util` package with a readable name and give every member a name that matches its doc. I could add readable wrapper methods that delegate to `gw`, but that leaves two names for every helper and keeps the opaque class around. A straight rename and move leaves one name per helper and needs no forwarding code.

In this builder the change is mechanical. The import switches to the new class. `C` becomes `themeColor`, `S` becomes `isLightColor` and `w` becomes `dpToPx`. I also rewrite the comments that named `gw.S` and `gw.w` so they say "light" and "24 dp" or "400 dp" directly. The control flow must not move at all. That covers the accent check against -1, the fallback when `backgroundColor == 0`, the second zero check that leaves the sheet's own drawable alone, the API 26 branch for the light navigation bar, the padding rules, and the landscape layout after `show()`. Only identifiers and comments change.

The risk lies in the callers. `RandomChatStart` and `VideoCallStart` call `gw.Z`, which becomes `loadNativeAd`. The test classes import `gw` for `w`, `Z` and `l0`, so they need `dpToPx`, `loadNativeAd` and `setUpDeviceInfo`. Other code probably reads `gw.b` from the native ad listener, or `gw.e` from the search screen, and uses `z`, `Q` and `V`. I need to search the whole project for every reference to the old package and class. A missed one fails to compile, which is at least loud. Any reflective or string-based reference to the old class name would not be caught that way, so I should check for those too.

Because behaviour is meant to be unchanged, the existing tests are the right guard, and their expected values stay as they are. The home screen test checks that a bare sheet on a black background gets 0xFFFFFFFF title text and 0xB3FFFFFF message text. It expects top and bottom padding of `dpToPx(24)`, and for an untitled sheet with a button, top padding of 24 dp and zero bottom padding. Those assertions pin the `isLightColor` and `dpToPx` paths through the builder. The ad step test covers `loadNativeAd` hiding both containers when no ad loads. The chat tests cover `setUpDeviceInfo`.

If I add anything, it would be a direct check that `isLightColor` returns true for white and false for black, and that `themeColor` resolves a colour attribute. That would keep the renamed helpers tied to what their names promise. The darkness threshold is `< 0.5`, so a colour whose darkness is exactly 0.5 counts as not light. That boundary should stay put.